DeletePackageDialog is hard to read and risky to edit. It requests window feature 1, inflates layout 2131427374, and looks up views 2131230936 and 2131230809. onKeyDown compares a parameter named i against 4. The package list from the intent sits in a variable called stringArrayExtra. A reader has to look these numbers up to know this is the no-title feature, the dialog layout, the list, the positive button and the Back key. The file should say what it means by name. It should behave exactly as it does today, keeping the same list contents, logging and button action.

Right now the activity builds a Dialog and requests window feature 1 before setContentView, which is no-title, as the comment already says. It sets content to a raw layout integer, makes the dialog non-cancelable both by outside touch and by Back, and then reads the "packageList" string array extra. For each package name it resolves the display label and icon, and it leaves the icon null when the name is not found. It then looks up the ListView and positive TextView by raw integer ids and wires the button to an ActionClickListener with action 5. onKeyDown finishes the activity when the key code is 4 and returns false for every key.

The cause is simply that the file uses literal integers where named constants exist, so it is hard to review. Window.FEATURE_NO_TITLE covers the window feature and KeyEvent.KEYCODE_BACK covers the key code. The resource references become R.layout.delete_package_dialog, R.id.package_list and R.id.btn_positive. I also rename stringArrayExtra to packageNames and the onKeyDown parameter to keyCode, and I import android.view.Window. I am not restructuring the loop or the listener. Other classes in the app get the same kind of cleanup: Context.MODE_PRIVATE replaces a literal 0 in getSharedPreferences, and some locals are renamed. That tells me the goal is purely to make names readable, so I keep to that scope.

The one real risk is the resource names. Those R entries must exist and must resolve to the same layout and views the integers pointed at. If the names are wrong, the build fails or the wrong view is used. I still need to check the layout XML and the generated R class for delete_package_dialog, package_list and btn_positive. The ActionClickListener action code 5 stays a bare number. I don't know of a named constant for it, so I leave it alone rather than guess. The log tag, including the existing "pacakge" misspelling in the message, also stays untouched so that log output is the same. The null check on the extra and the NameNotFoundException fallbacks are kept as they are.

A test should check that the activity behaves as before. Launching it with a packageList extra containing installed and unknown names should show a no-title dialog. The list should hold items only for resolvable packages, and the positive button should trigger action 5. A missing extra should give an empty list. Back should finish the activity, and onKeyDown should return false for Back and for any other key.